On the LAN settings screen, typing a DVR channel count with many digits (for example a long run of 9s) crashes the app when OK is pressed, instead of showing the usual "DVR通道数格式有误，请输入4~32之间的数字！" message that other out-of-range values get. Such input should be treated like any other channel outside 4 to 32. Leading zeros on a valid value such as "08" should still work. The screen's database cursors should also be closed after their values are read so they do not pile up.

When OK is pressed, the channel text is first checked with "^[0-9]*[1-9][0-9]*$". An empty value, or one that is not a positive integer, is reset to "4" and saving continues. Any other value goes straight to `Integer.valueOf(setDvrChannel)` for the 4 to 32 check. That regex accepts digit strings of any length, so a value past int range makes `Integer.valueOf` throw a `NumberFormatException`, which nothing catches. The P2P and DDNS settings screens use the same pattern, so they probably have the same crash and need the same guard.

I could wrap the parse in a try/catch or parse it as a long. I would rather add a second shape check, "^0*[1-9][0-9]?$", which allows leading zeros and then at most two significant digits. I put it first in the `&&` chain so the parse never runs on an oversized string. Any value that fails it drops into the existing else branch and shows the same format toast as other out-of-range input. Using one regex across the three screens keeps them consistent. Some edge cases: "0008" still passes and is normalised to "8" by `Integer.valueOf(...).toString()`. "100" and "33" both reach the else branch. "3" passes the shape check but fails the range check.

Separately, two places read the config row through a cursor and never close it: the read in the setup code and the one that fills the text fields. I close each cursor right after its last `getString`. A test should type a very long channel number, press OK, and check that the format toast appears and nothing crashes. It should also confirm that a normal value like "8" is still saved to row 1.